The crop-completion step that processes a cropped image still imports FormulaConverter from an old storage package. It also reaches into the crop activity through accessor calls, loading() and cropOptions(), that no longer match the activity's API. So it fails to build against the reworked crop activity. It should compile again and keep the same behaviour: dismiss the loading dialog, show toasts, and keep or delete the output file correctly.

ProcessCroppedImage takes the crop activity and, at several exit points, calls activity.loading().dismiss(). That happens when no face is detected, when the check fails, and when the "auto publish" extra is false. It also reads activity.cropOptions() to decide whether a caller-supplied output URI means the file is left in place. The activity side now exposes loadingDialog and cropOptions as properties, so these calls no longer line up. FormulaConverter has also moved to app.storage, the same import the image editor uses now. LocalTargetObserver has the same loading() call and needs the same property change.

I keep every condition exactly as it is. In the no-face branch, a non-null cropOptions whose outputUri differs from Uri.EMPTY still returns early without deleting the file. Publishing still defaults to true when the extra is absent. The only change is the accessor form. A test should pin down that the dialog is dismissed on each early exit. It should also check that the result file is deleted only when no caller output URI is set, and that with auto publish off, RESULT_OK carries the origin and output paths.